StationFragment's search setup has pointless boilerplate. Each of btnFilter, btnSearch and btnClear is copied into a local variable of the same name right before its click handler is attached. This noise should go, leaving the filter, search and clear behaviour exactly as it is today.

Inside the scoped block that sets up the search box, each button binding is shadowed by a local of the same name: `val btnFilter = btnFilter`, and the same for btnSearch and btnClear. Each local is passed straight to `click`. The local holds the same reference the binding property would return, so it adds nothing except a shadowing warning and clutter. I can drop the three locals and let `click` take the binding properties directly. The handler bodies stay untouched: the filter dialog update and show, the trimmed search name with the keyboard hidden, and clearing etSearch and params.name.

The ordering comment also stays true. The `etSearch.setText("")` call still runs before the TextWatcher is attached, so it still does not trigger a refresh. Similar redundant code (unused Gson, needless casts, unused imports) is being cleaned up in other screens alongside this one. A manual check that filter, search and clear respond as before is enough.